In BuildingProducer, the private method that charges the price and builds the selected building is named isBuildingCreator. That reads like a boolean query, but it returns nothing and has side effects. This misleads readers of the purchase flow. Rename it so the name says what it does, in line with the other producer classes.

Today isBuildingCreator(int selectedBuildingType) is a void method. It plays sound 10, takes the building's cost through reduceMoneyBy, and creates the building. According to its doc comment, the ticket counter opens the first inactive counter of the row. The "is" prefix suggests a check that returns true or false, so anyone reading the tap handler could think checkMoneyLimit is followed by a second test. UnitProducer has the same problem with isUnitCreator, and that method is being renamed to createUnit. Naming this one createBuilding keeps the two producers consistent.

The method is private, so the only caller to update here is the one inside the checkMoneyLimit branch of the selection handler. I leave the body and the money-animation fallback alone. This is a pure rename with no change in behaviour. There is no new logic to test. The check is that it compiles and that buying a building still charges money and builds exactly as before.